The dashboard screen handles its blocked-action messages and option launches inconsistently. Depending on the entry point, a suspended or restricted account sees a message from one of three different snackbar helpers, so the look and behaviour of the message vary. The dashboard callbacks are also tied to the fragment rather than the hosting dashboard activity. The dashboard should show every suspension and restriction message the same way, should launch option 12 through the standard action-running path, and should bind its callbacks to the activity that owns the screen.

Right now the fragment builds `primaryCallback` and `secondaryCallback` as `DashboardCallback(this, 0)` and `DashboardCallback(this, 1)`, passing the fragment itself. The suspended-account branch near the top calls `StringUtils.showLimitedSnackbar`, the pay-suspended branch calls `AppUtils3.showLimitedSnackbar`, and the data-tonnage and SMS/data-tonnage branches call `AppUtils.showLimitedSnackbar`. That is three helpers for what should be one kind of message. The non-suspended path hands `DashboardOptionListener(this, 0)` to `CryptoHelper.checkAccess` with code 12.

I want the callbacks to receive the `DashboardActivity`. A plain property initializer runs while the fragment is being constructed, before it is attached, so `hostActivity` is not usable at that point. Making both callbacks `by lazy` defers the cast until first use, which should happen after attach. The edge case is any access before attach or after detach, where the cast would fail. I still need to check where these callbacks are first touched, and confirm that `DashboardCallback` has a constructor that takes the activity. For the messages, I am moving every branch onto `AppUtils3.showSnackbar` with the same anchor view and string each branch uses today. Only the helper changes, not the text or the conditions.

Option 12 moves to `CryptoHelper.runAction`, and that call probably expects a `Runnable`. `DashboardOptionListener` already has a `run()`, so declaring it `Runnable` alongside `Action2` lets the same instance be passed without new logic. Tests should check three things: each suspended or restricted branch shows its existing string through the single helper, the callbacks are built with the host activity only once it is available, and an active account still reaches the listener for code 12.